Three problems in the frame editor need fixing. First, after an activity result is handled, the screen still behaves as if it is returning from a result. Second, six sticker categories (animal, bird, funny, car, feather, food) are stored in visible folders, while every other sticker category uses a hidden, dot-prefixed folder. As a result, these stickers can show up in users' galleries and sit somewhere the rest of the code may not look. Third, when the background download or processing job fails, the progress dialog stays up forever and the user gets no message.

In the result-handling path, there are two successful branches that each clear `isResultProcessing` and return. Neither one touches `isReturningFromResult`. Once a result has been consumed, that flag stays set. Later lifecycle logic that checks it will probably keep taking the "just came back from a result" route when it shouldn't. I'll clear `isReturningFromResult` next to `isResultProcessing` in both branches. The existing comment says the flag keeps its previous value when an exception is thrown, and I'll leave that exception path alone so both flags behave the same way.

The sticker directory setup builds paths from `frameFolderPath`. Flower, love, smiley, character and expression use names like "/.FlowerStickers". Animal, bird, funny, car, feather and food have no leading dot. The fix is to add the dot to those six so all categories follow the hidden-folder convention. Any stickers already downloaded into the old visible folders won't be found after this. That's probably acceptable, since they can be fetched again, but the download and lookup code that uses these variables still needs a check to make sure nothing hardcodes the old names.

The observer's `onError` is currently empty. A failed job leaves `progressDialog` on screen and the user is stuck. I'll dismiss the dialog if it is non-null and showing, then show a short Toast using `StringIds.failedMessage`. I could have sent the error through `handleResult`, but that method expects a result string, so a direct dismissal is simpler. Everything goes inside a try/catch because the activity may already be finishing by the time the error arrives. Tests should check three things: both flags are false after a successful result, the six paths now start with a dot, and a forced error dismisses the dialog and shows the message.